RxHelper's rxSchedulerHelper transformer subscribes upstream on Schedulers.wS(), which is not a scheduler RxJava 2 offers. Its KDoc repeats the same name. Every stream composed through this helper depends on it, so it needs to use RxJava's real background scheduler. Results must still be delivered on the Android main thread.

Right now rxSchedulerHelper returns an ObservableTransformer that calls subscribeOn(Schedulers.wS()) and then observeOn(AndroidSchedulers.mainThread()). Its KDoc names the same wS() scheduler. RxJava 2's Schedulers has no wS(). Upstream work in this project is mostly network calls and asset or database reads, so the blocking-I/O pool, Schedulers.io(), is the right replacement. Schedulers.computation() is sized for CPU-bound work and would starve under blocking calls.

The fix is narrow: I swap the scheduler and correct the doc comment so it names io(). observeOn(AndroidSchedulers.mainThread()) stays as it is, and subscribers still touch views on the main thread. The same wS() call probably appears in other models and activities that build their own chains, so those need the same correction. A test should pin down that a stream passed through the transformer runs its upstream off the main thread and emits on the main thread.